The code generator escapes string literals differently in each component. Labels, buttons, checkboxes, lists and most others only escape quotes and backslashes, and only the text field also handles newlines and carriage returns. Text containing such characters can therefore produce broken generated source. Every component should escape literal text the same correct way.

Each part builds its own Java literal. LabelComponent, PartButton, RadioButtonPart, ImageButton and ListPart each have a private escaper that prefixes only backslash and double quote. CheckboxComponent, RadioButtonComponent and ValueSelectorPart chain String.replace calls that do the same. TextFieldPart's escapeLiteral is the only one that also turns '\n' and '\r' into escape sequences. A raw line break inside a quoted literal does not compile, so most components emit invalid code when their text contains one. On top of that, six copies of nearly the same loop will drift further apart.

I'll put one static escapeLiteral on JavaSourceWriter, based on TextFieldPart's fuller version, and have every generateCode call it. Other components that escape literals may also need the switch, and I still need to check them. One edge case: LabelComponent's escape returns null for null input while the others would throw. I need to decide whether the shared helper tolerates null. Tests should feed text with quotes, backslashes, newlines and carriage returns through several components and check that the emitted literal is identical and valid.